The shared helper class in package d.a0 is called just `s`, so call sites read as `s.noEmojiFilters()` or `s.dp2px(...)` and say nothing about where the helpers live. That makes the activities hard to read and search. Give the class a descriptive name and update its users.

Many activities import d.a0.s and call static helpers on it: noEmojiFilters for EditText filters, removeWhitespace before the email check, dp2px for item spacing, and getString for the stored LOCAL_LANGUAGE. In this activity the only use is setting the no-emoji filters on the input before the hint is applied. The one-letter name is the whole problem. It tells a reader nothing, and grepping for "s." is hopeless. It also collides in spirit with lambda and listener parameters named `s`, such as afterTextChanged(Editable s) in the search activity. I'm renaming the class itself to AppHelper rather than adding a wrapper or alias, so there stays a single entry point.

Behaviour must not change. Every call keeps the same method and arguments, and only the qualifier and import differ. Each importer of d.a0.s needs the same edit, including comments that mention s.removeWhitespace. I still need to check the rest of the project for remaining references, including reflective ones. A successful compile of all call sites is the real test. An existing input-filter check on this screen should keep passing unchanged.